The coupon picker in the holiday order flow builds its request parameters (oughtPay, quantity, routeType, couponFlag) through the generic put call on HttpRequestParams. Other screens are moving to type-specific parameter methods, and this file is one of the places still on the old style. Both coupon-request paths in CouponSection2 should state the type of each value they send, so the code matches the rest of the project. The parameters sent to the coupon screen must stay the same: same keys, values and conditions.

Two nearly identical blocks in CouponSection2 fill the bundle for the coupon screen. Each takes the fragment's request params from getRequestParams(false) and sets oughtPay. It sets quantity from the person count for group holidays; otherwise it uses the person count or the product count, depending on isQuantityByPerson. It also sets categoryId, sets routeType to an empty string or "ROUTE" depending on isAutoPackTransport, and sets couponFlag to false. Every call goes through the untyped put. The sibling CouponSection, NearbyFragment, CampaignBiz and LvbangView are moving to typed adders, so this file should follow.

I match each value to its typed method. Quantity is an int count, so it uses addIntParam. couponFlag is a boolean literal, so it uses addBooleanParam. routeType is a string, so it uses addParam. oughtPay also goes through addParam, as in CouponSection. I leave categoryId on put, just as the sibling file does. Its type isn't obvious at this call site, and guessing an adder could change how it is serialized. Merging the two duplicate blocks into one helper would be tidier, but that belongs to a separate refactor. I keep both blocks parallel with CouponSection so the two files stay easy to compare.

One edge case is the empty routeType. It still has to be sent as an empty value rather than dropped, and I should check that addParam keeps empty strings. A test should build the bundle for a group holiday and for a non-group holiday, with isQuantityByPerson both true and false and isAutoPackTransport both true and false. It should then assert that the parcelled params contain the expected quantity, routeType, couponFlag false, oughtPay and categoryId. It should also check that the keys and values are identical to what put produced.